The mutation operation classes can't import Apollo's Mutation interface by its simple name, because each file already imports the schema's own Mutation type. So their supertype is spelled out fully qualified, while the Apollo types they do import are used by plain name. I want every mutation file, including DeleteUserAddress, to refer to these Apollo types in one consistent import style. Behaviour must not change.

Today DeleteUserAddress imports com.backend.type.Mutation and so writes its supertype as com.apollographql.apollo3.api.Mutation<DeleteUserAddress.Data>. It imports CustomScalarAdapters and JsonWriter plainly for the serializeVariables signature. I'll bring Apollo's Mutation in through an aliased import, and alias CustomScalarAdapters and JsonWriter the same way, using the same alias names the other mutation files use. The alias names themselves are unclear, but matching them keeps every file's header identical. I could alias the schema's Mutation instead, but other code in this file probably uses it by name, so I leave that import alone.

An aliased import hides the original simple name in Kotlin. Any remaining plain use of CustomScalarAdapters, JsonWriter or Apollo's Mutation elsewhere in this file would stop compiling, so I need to check the rest of the file. The overrides still match, because an alias resolves to the same type. serializeVariables keeps passing the writer, this, customScalarAdapters and false to DeleteUserAddress_VariablesAdapter. A test should confirm that the module compiles and that the serialized variables still carry addressId unchanged.